When a fragment-backed nav destination opens a new entry of itself, for example the same screen with different arguments, the new entry can end up showing the previous entry's fragment instead of a fresh one. After the activity is recreated, popping a route whose fragment was restored does not remove that fragment, so it can linger and later be shown for the wrong route. Each back stack entry should show its own fragment. That fragment should be reattached when the entry comes back into view and removed when the entry is popped, including after recreation.

FragmentRoute looks up whatever fragment sits in the container with findFragmentById and reuses it unless it is in the `leaving` set. A fragment joins that set only when its entry's lifecycle reaches ON_DESTROY. When a route opens on itself, the previous entry stays on the back stack and is not destroyed, so its fragment is not in `leaving`. The new entry then attaches the old instance, with the old arguments, and both entries share one fragment. There is a second gap. The ON_DESTROY observer is registered only where a fragment is freshly instantiated. A fragment restored by the FragmentManager after recreation is picked up through the reuse path, so nothing ever removes it when its entry is popped.

A set of popped fragments cannot express which entry a fragment belongs to. I plan to replace it with a weak map from fragment to owning entry, and to store null once that entry is destroyed. A found fragment is reused only if it has no recorded owner or its owner is this entry. An unknown fragment is one restored after recreation, and the entry that finds it adopts it. A fragment owned by another entry, or whose entry was popped, gets replaced. The observer is registered whenever `owners.put` returns null, which covers both new and adopted fragments. I keep the weak keys so fragments are not leaked. onDispose detaches only while the owner is non-null, which preserves the old rule of not detaching a fragment whose removal is already queued.

Some edge cases follow. When a self-opened entry replaces the older one's fragment, going back creates a fresh fragment for the older entry, because the replaced instance is gone. Its view state is probably lost; I accept that here. When the older entry is later popped, its observer removes a fragment that is already out of the container. That should be harmless, but it is worth checking. A popped fragment stays in the map with a null owner until it is collected, and the ownership check already excludes it.

A test should open a route on itself with different arguments and assert that a distinct fragment with the new arguments shows. Navigating away and back to an entry should reattach the same instance. After recreation, popping a route should remove its restored fragment.